BundleBinderResult and its sibling parcelables such as ResolutionResult, GameRunToken and SignInResolution still extend the project-local parcel.AbstractParcel base class, not the standard safe-parcel base. They should share the usual AbstractSafeParcelable base, so they behave like other safe parcels and the parallel hierarchy can go away.

Right now BundleBinderResult extends AbstractParcel from the parcel package. It writes a Bundle as field 1 and an IBinder as field 2 with SafeParcelWriter, and its CREATOR is a ParcelCreator built with (15, 0). ResolutionResult, GameRunToken and SignInResolution follow the same pattern with their own creator numbers. I want all of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. That is the base the SafeParcelWriter-based writeToParcel code is written against, and it is what callers expecting a safe parcelable will check for. Moving each class individually keeps the change mechanical: swap the superclass and imports, and leave the fields and CREATOR alone.

I still need to confirm that AbstractSafeParcelable supplies what AbstractParcel gave these classes, most likely describeContents. Otherwise each subclass must add it. Any remaining code that references AbstractParcel by type needs a check too. A test should round-trip BundleBinderResult through a Parcel, with a null binder and with an empty Bundle, and assert that both fields survive.